The all-works screen has three problems. After the grouping header is rebuilt, it always marks the home group as selected, even when the user had picked another group. A like update for a group whose list has not loaded yet can crash the screen. And when the activity is recreated, for example on rotation, its key state is lost. The header should show the real selection, those like updates should do nothing, and the state should survive recreation.

When the grouping header is set up, the code hard-codes adapter.setGroupId("0"). So every rebuild visually resets the selection to the home group while mGroupId still holds the user's choice, and the highlight and the shown data disagree. Passing mGroupId keeps them in step. I assume mGroupId starts as "0" on first launch, so the default stays the same, but that needs a check. In edtDataWorks I read listMap.get(key) and loop over likes.size() straight away. If a like event arrives for a group that was never loaded, likes is null and this throws. I add an early return, since there is nothing to update until that list exists.

The activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That variant is called only for activities declared persistable, so on a normal recreation activityId, ranking, process and quotaUpperLimit are never saved. I add the one-argument override, which saves those four plus draw. I leave the persistable override in place. I still need to check that onCreate restores these keys, draw included, from savedInstanceState. A test should rotate the device with a non-home group selected and confirm the highlight and fields survive. It should also send a like for an unloaded group and confirm nothing crashes.